In the report screen, the method that the "智能组卷" (smart paper) retake branch calls is named as if it only initialises base state. In fact it builds a request to create a new smart paper. Rename it so the name matches what it does, with no change in behaviour.

The private method `initBaseState` builds a params map from the user's uid and sessionid and then goes on to request a paper. Its only caller is the retake branch where `typeTitle` equals "智能组卷". The comment there says smart papers must be created anew before retaking. So "init base state" misleads anyone reading the retake flow: it sounds like a harmless setup step, when it actually creates a smart paper. I rename it to `createSmartPaper` so the branch reads as what it does, alongside the `paperLoader.loadNewPaper(true)` branch and the confirm-then-reload branch for other types.

This is a pure rename. The method body and the branching logic stay as they are. Since the method is private, the only other reference that has to change is the call site in that branch. It is still worth searching the file for any other use of the old name, such as a callback or retry path, before renaming. No new test is needed. Existing behaviour of the smart-paper retake should still hold and can be checked by compiling and exercising that path once.